The previous/next route dialog misbehaves in two ways. First, when the list scrolls and rows are recycled, rows that are not the current result can stay orange. A row whose item has no train name can also still show a train name left over from an earlier row. Second, after a configuration change such as rotation, the dialog is recreated and loses the search mode and the area string it was given, so it shows the wrong content. Each row should show only its own data and colour, and the dialog should look the same after being recreated.

In the adapter's bind code, mainText gets set and made visible only when item.getTrainName() is non-null. Both texts get recoloured to cmn_orange only for the current result. Neither branch is ever undone. RecyclerView reuses holders, so a holder that once showed the current result stays orange when it is rebound to another item. A holder that once showed a train name keeps that name and stays visible when it is rebound to an item without one. The fix is to make each bind write every property it touches. When there is no train name I clear the text and hide mainText with GONE. When the row is not current I restore the colours the views had to begin with.

To restore the colours I need the original values. Hard-coding a colour resource would drift from the layout, so I capture getTextColors() as a ColorStateList in the view holder constructor, before anything recolours the view. A ColorStateList also keeps state-dependent colours, such as pressed or disabled, that a single int would flatten. I guard with null checks in case the layout lacks one of the ids.

The second problem is state. searchPath and area are plain fields set by callers before the dialog is shown, probably through setAreaString and a similar setter. When the framework recreates the fragment it uses the no-arg constructor, so both fields come back at their defaults. I save them in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null, before the views are built. Putting them in setArguments would also work, but that means changing every caller. Tests should check that scrolling back and forth leaves only the current row orange, that rows without a train name show no main text, and that after rotation the dialog keeps its mode and area text.